The binding class for the exhibition_goods_detail_fragment layout is called DetailBinding2. That name says nothing about the layout it binds, and it reads like a leftover duplicate. Give it a name that plainly matches the layout so DetailFragment and the other code that uses it are easier to follow.

DetailFragment keeps a lateinit binding typed as DetailBinding2 with a private setter. It creates it in onCreateView by calling DetailBinding2.inflate(inflater) and returns its root. The abstract base class inflates R.layout.exhibition_goods_detail_fragment. The "2" suffix does not tie the class to that layout, so anyone reading the fragment has to open the binding to see which layout it belongs to. I'm renaming the class to ExhibitionGoodsDetailFragmentBinding, which follows the usual data-binding rule of layout name plus "Binding". Adding an alias or a wrapper would keep the confusing name alive, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The fragment still inflates the binding with no parent and returns binding.root. Every reference has to move together. The abstract class needs its constructor and its inflate and inflateWithComponent return types and cast renamed. GoodsDetailFragmentBinding extends the base class, so its superclass changes. DetailRvUI has a field and a bind parameter typed with the old name. A compile of the whole module is the real check. I should also search the project for any leftover DetailBinding2 references, for example in other callers or in reflection.